The map screen's presenter still depends on the old permission checker from the app's main util package. It also calls marker, marker-icon and feed-loading APIs by names and return types that its collaborators no longer use. The map screen should use the shared platform permission checker, the same one the rest of the maps wiring provides. Its marker selection, marker creation and feed fetch should line up with the current collaborator APIs. Until the presenter and its dependency wiring agree, the maps module cannot build, and the map screen is blocked.

Today MapPresenter imports PermissionChecker from app.main.core.util.permission, keeps it as a final field and takes it through its constructor. MapsModule hands it over in its presenter provider and builds it in providePermissionChecker. The maps Dagger component keeps a Provider of that old type. Elsewhere in the wiring, a factory already returns the shared PermissionChecker2 by calling module.permissionChecker(). So the permission type here is out of step with the wiring around it. The cleanest fix is to switch the presenter's import, field and constructor parameter to the shared type. MapsModule and the component need the same switch in their provider signatures, and that factory needs to call module.providePermissionChecker(). The permissions field is only passed around in the parts I'm touching, so I don't expect any logic change. Still, every place the presenter calls methods on it needs a look to confirm the shared checker offers the same ones.

The same mismatch shows up in three other calls. In selectMarker, the value from mapNavigator.selectPosition goes straight into the view's centerMap. Typing it as LatLng instead of Marker matches what the marker manager probably returns now, and it is all centring the map needs. I should check that centerMap takes a LatLng, and what selectPosition does with an adapter position that has no marker. createMarkerOptions should call markerFactory.createMarkerOptions with the same location and RSVP arguments as before. fetchItemsAt should call model.fetchScoutingFeed with the same longitude, latitude, item limit, current zoom and content types. The bounds filtering, progress display and subscription stay as they are.

I'm not adding adapter shims that keep the old names alive. The collaborators have moved on. Keeping two names for each operation would just leave the presenter depending on APIs the rest of the screen no longer uses.

Tests should check these points:
- Selecting a carousel position centres the map on exactly the position the marker manager returns.
- A fetch passes the limit, zoom and content types through to fetchScoutingFeed unchanged, and only in-bounds items reach onItemsLoaded.
- The presenter's graph builds with the shared permission checker supplied by the module.